Staged health reduction overshoots its goal. When a job aims to bring an entity down to a target health, a round can subtract a full step and land below that target, and the guarded retry can also end up below it. Health should settle exactly on the target, never under it. Separately, the per-entity trace-throttle map only grows, so long sessions with many entities keep stale entries forever. Old entries should be dropped.

Each reduction round computes the next value as max(0, cur - min(step, cur)), so the only floor is zero. If cur is 20, step is 5 and want is 12, one round writes 15 and the next writes 10, overshooting want. The guarded retry has the same flaw: target = min(want, max(0, cur - step)) is at most want, but when cur - step is already below want it picks the lower value. Its comment says "at most want", which matches what the code does but not what is wanted. I'll make the floor want in both plain-step sites, the strike loop and the job loop, and set the guarded retry straight to job.want, then reword the comment. An alternative is a clamp after the loop, but that would still briefly write a value below the target, so clamping at each write is better. If want is ever above cur, max(want, …) would raise health instead of lowering it; I still need to check that both loops only run while cur is above want.

TRACE_AT is keyed by entity UUID and only ever receives puts. I'll prune entries at least 5000 ms old just before each put, in both places. The second site throttles at 1500 ms, but a 5000 ms prune is still safe for it. Tests should pin health landing exactly on want (20, step 5, want 12 ends at 12) and the map staying bounded.